The remember-or-build checks in LoanListItems compare composer.rememberedValue() against an unclear marker, y0.l_2.a. Readers cannot tell it is the "nothing stored yet" sentinel. These checks, and the comments that describe them, should clearly name the Compose empty sentinel.

Right now LoanListItems builds each callback, such as NavStackAction(navStack, 4) for the header and NavStackAction(navStack, 6) for the collect action. It does so only when composer.changedInstance reports a change or when the remembered value is identical to y0.l_2.a. Otherwise it reuses what composer.rememberedValue() returned. That marker is the value the composer hands back before anything is stored, but its name says nothing. A closing comment near endNode also mentions it by that name. The logic is right; the problem is that it is hard to read.

I'll reference Composer.Empty directly and change only the name. Identity comparison, the changed flags and updateRememberedValue calls stay as they are, and so does the single local `empty` read reused across the four action slots. The same marker appears in many screens, such as SummaryScreen, LoanFormScreen, CardContent and InviteScreen, which uses Composer.Companion.getEmpty() from Java. Those get the same rename so the sentinel reads alike everywhere. A test should confirm that callbacks are still rebuilt only on the first composition or when navStack changes.